The bus screen is written against calls that have unclear one- and two-letter names, such as f(), g(), a(toolbar), as.b(...), new f().b(d_2.a).a() and mapFragment.u(). These probably do not match the public support-library, design-library and Play Services ads APIs the project builds against, so the activity is hard to read and likely fails to compile. The same naming problem appears in the route, stage and train screens. I want the bus screen expressed in the documented public API names, with no change in behaviour: toolbar, tabs, snackbar, banner ad, share action and map pause/resume should all work as before.

Right now BusActivity builds its pager adapter with f(), installs the toolbar with a(toolbar), and gets the action bar through g(), typed as android.support.v7.a.a. It then makes three boolean calls and one title call on it. It imports a class called as from android.support.v4.view to pull the share provider out of the menu item. It loads the banner through new f().b(d_2.a).a(). It sets tab custom views with tabLayout.a(i).a(...), shows the snackbar with Snackbar.a(...).a(...).a(), and forwards pause and resume to the map fragment through u() and t(). None of these names say what they do, and they probably don't resolve against the libraries the project depends on.

The fix is to replace each call with the documented method that matches what the surrounding code plainly intends. Most mappings follow from context. The adapter needs a fragment manager, so that is getSupportFragmentManager(). The toolbar goes through setSupportActionBar and getSupportActionBar, typed as android.support.v7.app.ActionBar. The share provider comes from MenuItemCompat.getActionProvider, and the comment about it being null still holds for that call. Tabs get getTabAt(i).setCustomView. The snackbar becomes make, setAction and show. The map fragment calls become onPause and onResume, paired with the activity's own onPause and onResume.

Two spots need more care. The action bar gets three boolean calls here, while the route and stage screens get only two. I read those two as setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so the extra one on the bus screen is setDisplayShowHomeEnabled(true). The single title call becomes setTitle(title). The ad request chain builds a request with one test device added, so it becomes AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), passed to loadAd. That swaps the d_2 and f imports for a single AdRequest import. The train screen uses d instead of d_2 for the same constant, which points to the same meaning.

I could add small wrapper helpers to hide the odd names. But that keeps unreadable calls in the code and only moves the problem. The direct API names are what the rest of the Android code in this project should read like. I'm keeping every argument, flag value and call order the same, so nothing beyond naming changes. The tab-order comment in setupPager still applies, because the adapter contents are untouched.

The same substitutions are needed in RouteActivity, StageActivity and TrainActivity, including the setStop title call in StageActivity. Other files in the project may carry the same kind of names and still need a look. The import for the unclear as class has to go everywhere it appears, or compilation will still fail.

Verification starts with the project compiling cleanly against its declared dependencies. Then, on the bus screen, I'd check these:
- the toolbar shows the bus number as its title, with the up affordance visible
- both tabs render their custom views in detail-then-map order
- the fab shows a long snackbar with an "Action" button
- the share menu item still gets its intent when a provider exists
- a banner request goes out flagged for the emulator test device
- leaving and returning to the screen still pauses and resumes the map fragment without errors